Several period-tracking operations misbehave. Editing the current ongoing period is never treated as editing that same period. Deleting a span of period days stops early and skips the work that should follow the loop. Deleting the start day of the most recent period leaves the "period ended" flag set. The home week list is built on the UI scope. Marking a period as ended today only works if the chosen time is exactly midnight. Each of these should behave as a user expects, so that predictions, flags and the home screen stay correct and responsive.

Several small bugs sit in this manager, and some share one cause: conditions that can never hold, or that hold only by chance. In the modify path, the "same period" branch needs `latelyStartPeriodData.currentDate.time == latelyEndPeriodData.currentDate.time`, together with now being at or after the start and strictly before the end. If start equals end, now cannot be both at or after it and before it, so the branch is dead. What the code means is "the record being edited is the most recent start". The test should compare that start with `oldTime.startOfDay().time` and keep the two bounds on now.

In the loop that deletes prediction days, hitting `newTime > endTime` does a `return`. That exits the whole function and skips whatever runs after the loop, which is probably refresh or notify work. A `break` ends only the loop, and that is what is meant. In `deletePeriodStart`, `queryMostRecentPeriod()` runs after the rows are deleted. By then the deleted day is no longer the most recent start, so `startTimeDb == latelyStartPeriodData` almost never matches and the end flag stays set. The query has to run before any deletion, and the comment has to say "before" too. An edge case: if there is no record at all, the value is null, and the existing null check still covers it.

In `settingEnd`, `now` is built by hand from `LocalDate.now()` at the system zone's midnight and compared to the raw `endTime`. Any end time that is not exactly midnight fails the check, so ending today doesn't set `isDefaultMenstrualEnd`, and `updateNowPeriodData` runs by mistake. `endTimeTmp` already holds the day start, so I compare it with `LocalDate.now().toStartOfDayMillis()`. That is the same helper the modify path uses, so both places agree on what "today" means. The old manual conversion and the `Date.from` step go away. Any `ZoneId`, `Date` or `Instant` imports then need a check in case they are now unused.

`postPredictionHomeList` launches on the lifecycle scope's default dispatcher, which is probably the main thread. `buildWeekList` likely queries the database, so I run it with `Dispatchers.Default`. `homeList.postValue` is thread-safe, so nothing else changes. I still need to check that `Dispatchers` is imported. Tests should cover these cases: editing the ongoing period takes the same-period branch; deleting a span still runs the work after the loop; deleting the latest start day clears the end flag; and ending today with a non-midnight time sets the flag.